Preference keys and the preferences file name are written out as string literals at every call site. This file repeats "DayTrafficWarning", "MonthTrafficWarning", "EnableOverWarning" and "DortaRex_MobiImoreClient". The same literals appear in the month-limit and month-warning screens and in the traffic alarm receiver. One mistyped copy would make a screen quietly read or write a different key, and the day/month warning screens would stop agreeing on whether over-warnings are enabled. The names should each be defined once and shared. Stored values and screen behaviour must stay exactly as they are.

Right now the day traffic warning screen reads "DayTrafficWarning" from the "DortaRex_MobiImoreClient" preferences when it opens. It fills the edit field only if the value is above 0. On confirm it parses the text with Integer.parseInt and stores the result. If the number is positive it sets "EnableOverWarning" to true. Otherwise it reads "MonthTrafficWarning" and clears "EnableOverWarning" only when that is also 0. Empty input goes through the same path as 0. Every one of these calls repeats the key and file name as literals.

The problem is not a bug in this file. It is that these strings are a contract shared by several classes. The month limit screen writes "MonthTrafficLimit" and "MonthTrafficWarning". The month warning screen reads the day warning to decide whether to clear the flag. The alarm receiver reads many more keys, such as "SysTodayMobileRx" and "CurrentDay". Nothing ties the copies together, so one misspelling would be enough to break the day/month coordination around "EnableOverWarning" with no compile error.

I'll add a CommonDefine class in com.dortarex.MobiImoreClients, next to CommonFunc. It will hold PREF_NAME and PREF_KEY_* constants, and every call site will reference them. I considered wrapping each setting in typed getters and setters on CommonFunc instead. That would be a larger behavioural surface to review. Plain constants keep the CommonFunc signatures untouched and make this a pure rename of literals. The constant values must be byte-for-byte the existing strings, including "DortaRex_MobiImoreClient" and the mixed-case keys, or users upgrading would lose their stored limits and warnings.

In this file I only swap the literals for CommonDefine.PREF_KEY_DAY_TRAFFIC_WARNING, PREF_KEY_MONTH_TRAFFIC_WARNING, PREF_KEY_ENABLE_OVER_WARNING and PREF_NAME, and add the import. The control flow stays as it is. That includes the existing behaviour that parseInt throws NumberFormatException for values like anything above 2147483647. This change is deliberately not the place to alter input handling, so I leave it as it is.

The same substitution goes into ActivityMonthTrafficLimit, ActivityMonthTrafficWarning and NetTrafficAlarmReceiver. The receiver needs constants for the today mobile/wifi rx/tx system counters, the current day and "EnableTrafficMonitor". Other classes that touch these preferences probably exist too, and they still need a look so that no literal is left behind. Once CommonDefine exists, a project-wide search for "DortaRex_MobiImoreClient" is the quick check.

A test should pin each constant to its previous literal value, so a later typo in CommonDefine is caught. It should also cover the over-warning coordination. Saving a positive day warning sets the flag to true. Saving 0 or empty input with the month warning at 0 clears the flag. Saving 0 with a non-zero month warning leaves the flag as it was. Finally, it should check that values written before the change are still read back on the screen.